When no picture upload token is cached yet, picking a video in the video scan screen uploads the video file itself instead of its snapshot image. It also files the upload under a different key prefix than the normal path. If the token request returns an error, the progress dialog stays on screen. Uploads should behave the same whether or not a token was cached.

There are two routes when an item is picked. With a cached "pictoken", doUpload gets the item's getSnapshot() URI under "programs/videosnap". Without one, the code calls getPictoken with getPath(), which is the video file. The token callback then uploads that path under "snapshot". So on first use the upload sends the wrong file and puts it in the wrong place. The fix is to pass getSnapshot() into getPictoken and use "programs/videosnap" in the callback, so both routes match. When the callback gets an error_reason, it shows a toast and then calls showProgressDialog again. That looks like a typo for dismissProgressDialog, which is what it should call.

One edge case: the snapshot can be "" when none was made. Parsing that as a URI probably fails, and neither route guards against it; that still needs a look. A test should clear the cached token, pick a video, and check that the snapshot goes to "programs/videosnap". A second test should make the token call return an error and check that the dialog closes.